In the password-change success popup of ActFortPassWord, each `findViewById` result is cast to `TextView` even though the cast is redundant. The IDE flags these as redundant-cast warnings. The same noise appears in other activities. Clean this up so the code reads clearly and the warnings go away, with no change in behavior.

Right now, after a successful password change, the code inflates a popup through `ToolPopup.setRebuildPop`. It then looks up `text_tis`, `text_sure` and `text_no` on the returned view, casting each one explicitly to `TextView`. With the generic `findViewById`, the return type is inferred from the assignment target, so those casts do nothing except add noise and lint warnings. I'm dropping the casts and keeping the declared `TextView` type, which keeps the compiler check the same. The alternative of leaving the casts and suppressing the warning would just hide clutter. I'm applying the same cleanup to `ActXieWeb` and `ActTelLogin` so the pattern is consistent.

Behavior should not change. If an id turned out to point at a non-TextView, the failure would still be a ClassCastException at runtime, just raised from a compiler-inserted cast at the same assignment instead of the explicit one. The popup text, the `finish()` on confirm and the cancel handler all stay untouched. There is no logic to test. A compile plus a manual check that the popup still shows and its buttons respond is enough.